In the native ad setup of MainsplshActivity, the local holding the ad unit ID read from the admob_native string resource has the meaningless name `str`. This makes the loader construction harder to follow. It should get a name that says what it holds, with no change in behaviour.

MainsplshActivity looks up the native container and checks that the context is not null. It then reads getString(R.string.admob_native) into a local called `str` and passes it as the third argument to the xj2 constructor, alongside the client factory, the activity and the adapter creator. Its result is cast to qk2 as the loader builder. The name `str` only says the value is a String. A reader has to trace it back to the resource to learn that it is the ad unit ID. That matters more here because the surrounding types, xj2, qk2 and rj2, are themselves unclear names.

I'll rename it to `adUnitId` and update its single use in the xj2 call. That is the whole change in this file. It is a local rename, so the resource lookup, the constructor arguments and the later m5 listener registration all stay the same. No test needs to change. Compiling, and seeing the native ad still load as before, is enough. The neighbouring cleanups, such as measuredWidth and the icon names in NativeFullScreen, follow the same idea.